The password fields and the stored login state are set up with bare magic numbers. The fields get 1, 2 and 3 to mean login, new and verify, and the login state gets 0 to mean signed out. Anyone reading ChangePasswordFragment, NewPasswordFragment, SigninFragment or the logout path in MoreFragment has to guess what those numbers mean, and a wrong number compiles without complaint. The call sites should state their intent by name, behave exactly as they do now, and use descriptive local names in place of ones like t, t1 and inputLayout2.

Right now ChangePasswordFragment builds three password editors. The current-password field gets the integer 1, the new-password field gets 2, and the confirmation field gets 3 along with the new-password editor. After a successful change it calls SharedPreferencesModel.saveDataLogin(0, "", context) before restarting SignInUpActivity in a fresh task. The same numbers show up in NewPasswordFragment, SigninFragment and MoreFragment's logout handler. Nothing at the call site says what 1, 2, 3 or 0 mean. That knowledge probably lives only inside CustomEditTextPassword and SharedPreferencesModel.

I want to give these values names. I'll use an EditTextPasswordType with LOGIN, NEW and VERIFY, and a LoginState with at least OUT. One option is int constants on the existing classes, but that still lets any int through. A named type makes the compiler reject a stray number and makes every call read as intent. The cost is that every caller has to change together. That covers the CustomEditTextPassword and CustomEditTextVerifyPassword constructors, saveDataLogin, and every read of the stored login value. I still need to search the project for other constructions and other saveDataLogin calls, including the sign-in success path that presumably stores a logged-in state. If the preference is still stored as an int, the mapping has to keep OUT equal to the old 0 and the other values equal to their old numbers. Otherwise an installed app that already wrote a value would read it back wrong after an update.

The mapping matters most at the edges. LOGIN must behave like the old 1, NEW like 2 and VERIFY like 3. Any validation or messaging the editors switch on, such as different error text for login and new passwords, has to stay the same. While I'm in these files I'll rename inputLayout2, t and t1 to passwordLayout and verifyPasswordLayout. I'll also drop the stray double semicolon in MoreFragment. Neither change affects behaviour.

A test should check that each type produces the same validation result and errors as its old integer. It should also check that saving OUT and reading it back gives the value the app treats as signed out, and that a value written as 0 by the old code is still read as signed out. A quick manual pass through sign-in, change password, reset password and logout would confirm nothing else moved.